The daily forecast entry carries only the basic fields: date, week, day and night conditions, high and low temperature, sunrise and sunset, icon, background, link and precipitation probability. The richer daily data we now need is missing. That covers air quality, moon phase, moonrise and moonset, real-feel maximum and minimum, UV level, wind direction and wind power codes, and the newer icon and background ids. The fields are private and some are named differently from the rest of the weather model. Other code needs to read and fill them directly. The existing getters and setters must keep working unchanged.

Today FutureInfoEntry is a Serializable holder with fourteen private fields. Each has a default: empty strings, mIcon at -1, mDate and mBackground at 0. Access goes through getters and setters. The high and low temperatures live in mHighTemp and mLowTemp, behind setHighTemp/getHighTemp and setLowTemp/getLowTemp. Nothing outside the class can touch the fields directly, and the class has no slot for the extra daily values.

The sibling entries are getting the same treatment. ObsEntry, HourInfoEntry and AqiEntry all turn public, and several of their fields are renamed, such as mUvindex to mUvIndex, and mTime, mTemp and mPic to mDate, mTemperature and mWeatherCode. So the model is probably being aligned with field names that another part of the code fills or reads directly. That is likely a field-name-based mapper or direct assignment, though I still need to check which. For this class, that means making every field public and renaming mHighTemp and mLowTemp to mMaxTemp and mMinTemp. setHighTemp, getHighTemp, setLowTemp and getLowTemp stay, each pointing at the renamed field, so existing callers keep compiling and behave the same. I keep the remaining names as they are, because they already fit.

The new values are mAqi, mMoonPhase, mMoonrise, mMoonset, mNewBg, mNewIcon, mRealFeelMax, mRealFeelMin, mUvIndexLevel, mWindDirCode and mWindPowerCode. I give each a public field and a getter. I could add a setter for each as well, matching the older accessors, but the fields are public and will be assigned directly, so setters would only add surface. The defaults follow the existing convention: "" for the string fields, -1 for the int codes. A value of -1 then means "not provided", the same as mIcon. mAqi stays a String here, while HourInfoEntry holds its mAqi as an int. That mismatch is worth keeping in mind for callers that compare the two.

Renaming the temperature fields changes the serialized form of a Serializable class. Any FutureInfoEntry written out by Java serialization before this change would come back with null max and min temperatures. Whether such stored copies exist still needs a look. Every direct reference to mHighTemp or mLowTemp elsewhere in the project must move to the new names. Code that fills this entry, such as parsers or mappers, also has to be taught to populate the new fields, or they will sit at their defaults.

A test should build an entry and confirm two things. First, setHighTemp and setLowTemp round-trip through getHighTemp and getLowTemp and land in mMaxTemp and mMinTemp. Second, a fresh instance reports "" for the new string fields and -1 for mMoonPhase, mNewBg, mNewIcon, mUvIndexLevel, mWindDirCode and mWindPowerCode. It should also assign each new public field directly and check that the matching getter returns it.